The trip-entry fragment refers to every view, layout and string only by raw numeric resource ids such as 2131231181 or 2131427601. Nobody can tell which field, spinner, row or label a line touches without looking the number up. The numbers are also tied to one build's resource table, so they silently point at the wrong resource once resources are added or reordered. The fragment should refer to its resources by their symbolic names, in line with the other fragments being cleaned up the same way, and its behaviour must stay exactly as it is.

Today SelectionHolder looks up all of its views in onActivityCreated on the activity, not on its own view, and it does so with literal integers. The lookups cover the remarks input, the submit button, the extra checkbox, the single trip-type spinner, and the spinners for material and Auftraggeber, each with a primary and an alternate variant. They also cover the person-count, load and trip-remark inputs, five pairs of primary and alternate LinearLayout rows, and two icons and two labels. The same kind of literal is used for the dropdown row layout 2131427601 on five adapters, for the eight trip-type label strings, for the number format string 2131755363, and for the fragment layout inflated in onCreateView.

The cause is simple. Resource ids written as numbers are generated values, not stable ones. If a layout or string is added anywhere in the project, the numbering can shift and these casts point at another view. That fails at runtime, usually as a ClassCastException or a null from findViewById. It does not fail at compile time. Symbolic R references are resolved by the build and keep working when resources change.

I map each number to its name by checking the ids in the layout and values XML. The activity layout holds edit_bemerkung, trip_submit_button, checkbox_zusatzeintrag, spinner_fahrttyp, edit_personen and edit_personen_alt, and the rest follow the same pattern. The dropdown row is R.layout.spinner_dropdown_zeile, the fragment layout is R.layout.fragment_fahrt, and the format string is R.string.format_zahl. The trip-type strings are the fahrttyp_* entries. Here the pairing needs care, because the numbers are not in ascending order across ids 1 to 8, and the comment says those ids are compared with the stored trip type. Each SpinnerListItem has to keep the exact string it has now, or a saved type would show under the wrong label.

I could instead look ids up by name with getIdentifier, or move everything to view binding. getIdentifier is slower, and a typo in a name would again only show up at runtime. View binding would not fit code that searches the activity's hierarchy from a fragment, and it would change far more than intended. Plain R constants are the smallest faithful change, and the neighbouring fragments such as PersonFragment, AnlageKnotenListFragment and UnfallprotokollEditFragment get the same treatment, so the project stays consistent.

Edge cases: the lookups still use requireActivity() or getActivity(), so they still depend on the activity hierarchy containing these ids at that point. That does not change. The filters, the comma-to-dot load formatting, the visibility switching between primary and alternate rows, and the listeners also stay the same. I still need to confirm that the class imports the app's R, or lives in its package, so the names resolve. I also need to confirm that each named id really lives in the activity layout and not only in fragment_fahrt. Other files use the same numeric style and are being converted alongside this one.

A test should check that the fragment inflates and that every view it looks up is non-null and of the expected type. It should also check that the trip-type spinner maps ids 1 to 8 to the same labels as before. For example, a stored trip of type 7 should select the item labelled by fahrttyp_post. A Bergfahrt trip should fill the primary fields, and any other trip should fill the alternate ones.